The screens for refund apply, address, address edit, order confirm, order info and order list, and their dialogs, pass activity result codes as bare numbers such as 8927, 8928, 8933, 8937 and 523. The sender and the receiver have to agree on each number by hand. One typo breaks the flow with no error at all. We want the codes to come from one shared, named place.

Today the refund apply activity's onActivityResult matches 8927 for the type dialog, 8928 for the reason dialog and 523 for the image upload return. It pairs each with request codes 9928, 9929 and 303. The dialogs call setResult with the same literals. The address, order and cancel screens do the same with 8933, 8937 and 523. Nothing ties a sender's number to its receiver's check, and the comments repeat the numbers. I'll reference named constants from a shared SkipResult class in the base tools skip package. That class needs to exist with REFUND_TYPE, REFUND_REASON, SUCCESS, ADDRESS and ORDER_CANCEL. Each must keep its old value, because behaviour has to stay identical. The upload helper probably sends 523 itself, so SUCCESS must stay 523 unless that sender is updated as well.

I'm leaving request codes as literals for now. That keeps the change to result codes only, and request codes stay local to each caller. Every sender and receiver has to change together. That means both refund dialogs, AddressActivity, AddressEditActivity, OrderConfirmActivity, OrderCancelDialog and the two order screens. Any other place that checks these literals still needs a search. A test should assert the constant values equal the old numbers. It should also check that the type pick sets the type text and "value", that the reason pick sets the reason text, and that an upload result fills the list.